The URL links built in HtmlUtils should use Compose's standard link styling so the underline and linkColor apply the way the framework expects. Today the link style goes through a local wrapper type. It should be handed to LinkAnnotation.Clickable in the form Compose itself defines.

Right now, when HtmlUtils hits a URL it calls builder.pushLink with a LinkAnnotation.Clickable tagged "URL". For styling it passes a StyleWrapper around a TextFieldTypography: that object carries linkColor and TextDecoration.Underline, with 61438 as what looks like a default-parameters mask, and the wrapper itself gets 14. The click goes to a UrlClickAction holding onClick and url. StyleWrapper is a local type, so the clickable is not getting the styles object Compose defines for links. I want to swap it for androidx.compose.ui.text.TextLinkStyles.

I keep the same TextFieldTypography as the base style, pass null for the focused, hovered and pressed styles, and use 14 as TextLinkStyles' default mask. The "URL" tag and UrlClickAction stay as they are. This needs the TextLinkStyles import. It's probably worth checking whether StyleWrapper is still used elsewhere. A test should confirm the pushed link still renders in linkColor with an underline and that a tap still calls onClick with the url.